Many test classes each carry their own copy of "is this view shown with a size" and "tap it like a finger." These copies have drifted apart: some check isShown, some only check size, and some scroll first. Tests should share one definition of a user's tap and visibility check. That way every screen is exercised the same way, and a fix to it lands everywhere.

Right now CreateCompanyTest taps industries through LegalPersonTest.touch. That helper scrolls the view onto the screen with requestRectangleOnScreen and asserts it is shown with a size. It then dispatches a DOWN/UP pair at its centre to the root view and idles the main looper 600 ms, because the screens drop a second tap within 500 ms. NotificationJobsTest has a near copy without the scroll or the pause. Screens, Mine, Deal, Inv and a couple of activity tests each spell out their own size or isShown assertions, and Screens and Mine don't check isShown at all.

I'm moving the touch and the shown check into AppRun. The touch keeps the scroll, the check and the pause, and the assertShown check includes isShown. Every caller, including this one, switches over, and the local copies go away. I'd rather use one shared place than have callers keep reaching into LegalPersonTest. Making Screens and Mine check isShown is stricter, so those tests need a run to confirm they still pass.